On the advanced heating screen, rotating the device or otherwise recreating the screen leaves the window, wall, below and above dropdowns showing whatever the user last picked. The calculation, however, quietly goes back to the default coefficients, so the result no longer matches the choices on screen. Separately, the saved area comes from the area text currently displayed, not from the sizes actually saved. When a length or width is left blank, the stored area therefore disagrees with the stored dimensions. Both should stay consistent.

Each dropdown gets its default label through setText with filtering off, so the item listener does not fire and the koef fields keep their initial 1.0. That matches the default choices only on a fresh start. On recreation the AutoCompleteTextView restores its saved text after onCreate, but the koef fields are new and hold 1.0 again. A user who picked, say, the fifth window type sees that label while the computation uses the default's coefficient. I could persist the koef values in instance state instead, but that means carrying four extra values and keeping them in step with the labels. It is simpler to turn off view state saving on each dropdown with setSaveEnabled(false), right after the default text is set. A recreated screen then shows the defaults, which are exactly what its fresh koef fields hold. Losing the selection on rotation is a smaller problem than showing one choice and computing with another.

For saving, the code fills in fallbacks when a field is blank (height_dd becomes 2.6, and the same probably holds for length and width). It then stores m2_value_tv's text as the area, which may be stale or empty. I will compute the area from length_dd * width_dd, formatted with one decimal to match the shown rounding. I will use Locale.US so the decimal separator stays a point whatever the device locale.

The temperature screen follows the same patterns, so it gets the same two fixes, and the design screen gets the area fix. A test should choose a non-default window, recreate the activity, enter sizes and simulate. It should then assert that the dropdown reads "Double Glazed Plastic" and that the result equals the all-defaults value, 240 * 21.6 / 1000.